The mine tab has no way into the bike guard (安全防盗) screen. Its "个人资料" and "每日签到" entries do nothing when tapped, because the grid's click handler is empty. Users should be able to reach bike guard from the mine tab. Each entry should open its screen only when the user is logged in, and otherwise prompt "请先登录". Bike guard must receive the app's id and the logged-in user's phone.

At present the bike guard test builds its own intent for BycleMainActivity. It puts Myurl.Area_id under "appid" and the phone under "userPhone" by hand, which copies what the mine tab is supposed to do rather than checking it. Now that the mine tab's grid goes through JumpInterfaceUtil.setData with a "callapp:bycle" url, the router is where those extras get built. The test should get its intent from that path, so it breaks if the router ever stops passing the app id or reads the phone from the wrong place.

The router's "callapp:bycle" branch needs a logged-in user. It checks the "id" in the "user" shared preferences and reads "phone" from the same prefs. So open(phone) first commits an id ("u" plus the phone) and the phone there. It then builds a MainActivity to serve as the context and calls setData on it. It takes the resulting intent with getNextStartedActivity on the activity's shadow and launches BycleMainActivity with that intent. Without the id, the router only shows a toast, and the next started intent would probably be null. The Myurl import goes away in favour of Context, MainActivity and JumpInterfaceUtil.